The chatbot screen does not reliably follow the conversation. When a new message arrives, the list does not always scroll to the newest entry. The option buttons, both in the chat and below it, can show a label that differs from the answer sent when tapped. The options panel can also fail to hide when an exercise ends. Users should always see the latest message, and tapping an option should post exactly the text they tapped.

Right now the scroll to the bottom is a side effect of binding. `ChatbotItemBinder` posts `SwitchRunnable(3, …)` only when the item it binds is the same object as the last entry of `viewModel.messageList`. If a new list state does not rebind that last item, nothing scrolls. That can happen when the adapter reuses an unchanged last item or the item is never bound. I am moving the scroll to the point where the state arrives: in the `messageList` collector, after `adapter.items = it`, I post the same runnable on `binding.messageList`. Every new chat state then scrolls once, whatever gets rebound, and the binder no longer needs its `recyclerView` and `kind`.

Option labels have a related problem. Both the binder and `showOptions` display `option.text`, but what gets sent is the option's answer. I am switching both labels to `option.answer` so the label matches what is sent.

For the panel, the `visibility != View.GONE` guard in front of `hideAnimated` skips the hide while the view is GONE. Probably that leaves a show that is still pending in `animationRunner` free to bring the panel back, so I call `hideAnimated` every time options are empty. I still need to check that hiding an already hidden view does no harm.

The screen test should tap an in-chat option and check two things: a `UserMessageItem` with exactly the tapped label appears, and no `ChatbotOption` is left in the list. Then a typed sentence should bring the next exercise, with its options visible below the chat.